The PIN lock setting dialog and its text watcher are hard to read and review. Callbacks, lists and counters carry names such as function02, function12, arrayList, arrayList2, i, i4 or i6, so it is not clear which list holds the digit text views and which holds the box layouts, or which callback is for save and which for close. The wanted outcome is descriptive names throughout both classes, so the next person changing the PIN entry can follow it safely. Runtime behaviour must stay exactly the same.

Right now showLockSettingDialog takes a Function0 and a UnaryFunction, copies them into final locals named function02 and function12, and then null-checks them. The click lambdas capture those copies. It also builds two raw ArrayLists: arrayList holds the digit TextViews number1 to number6, and arrayList2 holds the RCFrameLayout boxes numberLayout1 to numberLayout6. Both lists go to PinTextWatcher with the layouts first, and arrayList2 is also iterated to attach a click listener that reopens the keyboard. Nothing is broken, but the names say nothing about what each thing is.

The real risk is in how PinTextWatcher is constructed. Both arguments are raw ArrayLists, so the compiler will not complain if someone swaps them. The names arrayList and arrayList2 give no hint either. The watcher's side is just as opaque. Its constructor takes arrayList, arrayList2, i and lockSettingDialog2. Its onTextChanged uses i, i2 and i3 for the callback arguments, i4 and i6 as loop indices, and i5 for the cached size. Reading the clearing loop means keeping a mental map of which number is which.

My plan is a rename only. In the dialog, the parameters become dismissCallback and saveCallback, and I mark them final so the lambdas can capture them directly. That makes the copied locals unnecessary. The lists become numbers and numberLayouts, so the call reads PinTextWatcher(numberLayouts, numbers, size, lockSettingDialog), and the parameter order is visible at the call site. In the watcher, the constructor parameters take the same names as the fields they fill. The onTextChanged arguments become start, before and count, the loop variable becomes index in both loops, and the cached size becomes boxCount. I considered also typing the lists with generics, or simplifying how lockSettingDialog is captured. I am leaving both alone, because they go beyond naming and I want this to be trivially verifiable as behaviour-preserving. The null-check message strings stay "dismissCallback" and "function", so any failure reports read the same as before.

Capture rules are the main thing to watch. The lambdas only need effectively final variables, and final parameters satisfy that, so dropping the copies changes nothing at runtime. The two loops in onTextChanged each get their own index, which is fine because their scopes do not overlap. Everything else stays as it is. The removal of an earlier pinTextWatcher before adding the new one, the save order (dismiss, then invoke with the input text), the reverse close order, and the enable rule for save at length 6 or 0 all remain.

Beyond these two classes, I should probably search for any other call sites of PinTextWatcher's constructor and for anything calling showLockSettingDialog with named arguments. Parameter names do not affect Java callers, so I expect nothing else to need touching.

Tests should pin behaviour, not names. Typing four characters should select and fill boxes 0 to 3 and clear boxes 4 and 5. Typing six should enable save, and clearing the input should also enable it. Save should dismiss the dialog and then pass the current text, including an empty string, to the save callback. Close should invoke the dismiss callback before dismissing. Calling showLockSettingDialog twice should leave only one active watcher on the input.